The account collector that feeds the school browser import screen cannot read the browser's import state. It only works with the general school import state type, and needs the school's name and the adaptation form's contact from it. The browser state should be usable there directly.

Right now BrowserImportState is a standalone final class whose constructor just calls super() on Object. The collector (FeedbackAction) expects a school import state that exposes schoolName and studentId, so it has no way to see the browser's state. I'm making BrowserImportState extend a new abstract base that holds those two fields. Its constructor passes schoolName, and passes adaptationContact as studentId. That contact starts as an empty string in the view model and is prefilled from the account while blank. An abstract class fits better than an interface here because the collector reads plain public final fields. The base can also host the static copy helpers.

BrowserImportState keeps its own schoolName field, which hides the inherited one. Both are set from the same argument, so they agree. Every copy goes through this constructor, so studentId follows adaptationContact on each update. Equality and hashing stay on BrowserImportState's own fields. The two inherited values come from those same fields, so equality should not change. A test should build a state and check the inherited schoolName and studentId. It should then change the contact through copy and check that studentId follows.